In HomeFragmentBinding, setHomeData stores the incoming HomeView under a name that does not match the binding's home-data field, mHomeData. The data may never reach the views, or the class may not build. A nearby comment also names an unclear method, G(). Both should be fixed.

Right now setHomeData assigns the parameter to this.homeData and then, under the lock, ORs 0x80 into mDirtyFlags. The field the rest of the binding works with is probably mHomeData, so the store misses it. Renaming the parameter would not help, because the target field is what is wrong. I will point the assignment at this.mHomeData. I will keep the assignment ahead of the synchronized block so that a pass that sees bit 0x80 also sees the new value. I still need to check every other use of homeData in this class and in MainScreenBinding so that nothing points at the old name.

A comment says the seven included bindings are driven in the same order in executeBindings(), invalidateAll(), G() and hasPendingBindings(). The name G() is unclear. The method that fits this list is setLifecycleOwner(), so I will name that instead.

A test should call setHomeData and check that hasPendingBindings() returns true. After executePendingBindings(), it should check that the views show the new HomeView's values.